On the level-select screen the soft keys do not follow the highlighted level: Select should be offered only while the chosen level is unlocked. Also, once a ride begins, the game still acts as if the start message were open. The ride, results and level-select flow should work end to end.

When the selection moves, the main loop sees redrawPending, calls updateLabel and clears the flag, but nothing rebuilds the soft keys. They keep whatever the previous level called for, so a locked level can still show Select. The loop already has a reloadPending branch right after, which probably refreshes the screen's commands. Setting reloadPending inside the redraw branch routes every selection change through that existing path. That is simpler than writing a separate soft-key update. The cost is a reload on every label redraw, which seems acceptable.

In the ride's phase 0, the code switches to phase 1 and resets phaseTimer, but inSubScreen stays true from the start message (text 20). Input or drawing then probably still treats that message as open, so I clear inSubScreen at that hand-over. Separately, the comment on item 0 of screen 31 describes the current health, but the code formats currentPlayer into it, so the comment should say it names the current player. A test should drive the real MIDlet: ride level 1 to the result overlay, reach the results and then the level list on 1-2, and check that the unlock and score survive a restart.